On the password reset screen, the resend-code countdown keeps running after the user leaves the screen, and pressing resend again can start a second countdown alongside the first. Leaving the screen should stop the countdown cleanly, and restarting should leave only one running.

Right now startCountdown disables resendButton and assigns a fresh Timer to timer, scheduling a CountdownTask every 1000 ms. It never cancels the previous Timer, so a second call leaves the old one ticking alongside the new one. Nothing stops the timer when the fragment's view goes away either. The task probably keeps posting updates through handler, which can touch views that no longer exist. I will cancel any existing timer before creating the new one.

I also need an onDestroyView override that cancels timer and calls handler.removeCallbacksAndMessages(null), so messages that are already queued are dropped too. I prefer onDestroyView over onDestroy because the views the countdown updates are gone at that point, while the fragment itself may live on. Both spots need a null check, since timer is null until the first countdown starts. A test should navigate away mid-countdown and confirm no further updates arrive. It should also trigger resend twice and confirm the display decrements once per second.